The budget screen currently reaches into the budget repository for work that belongs to the view model. Picker results, info requests and the busy indicator all go through the repository, and saving the chosen account as the default happens elsewhere. This makes the screen hard to follow and leaves parts of the flow unwired. The budget view model should own these steps. Picking an account, then, should update the budget's account, refresh the budget info, show the loading state and remember the account as the default.

Right now BudgetViewModel holds the live data: budgetInfoLiveData, the lazily mapped budgetItemsLiveData, accountLiveData and dateLiveData, plus a helper that computes the earliest history date from SessionManager. BudgetFragment is written against its budgetStatusLiveData and updateAccountBudget, and it also calls onActivityResult and getInfo directly on budgetRepository. So the fragment knows too much about the repository, and the view model lacks the members the fragment expects. I want the view model to be the single surface the fragment talks to. budgetStatusLiveData becomes a getter that forwards to budgetRepository.isExecutingLiveData(), so it follows the repository's busy state without any copying.

onActivityResult takes the result Intent, reads the selected account through SelectAccountActivity.AccountNavigation.getSelectedAccount, and sets accountLiveData. A null intent is ignored. All three launchers feed into it, and my reading is that only the account picker returns data, so I note that assumption in a comment. Setting the account triggers the fragment's observer, which calls getInfo. getInfo defaults dateLiveData to today when it is null and then calls requestBudget. updateAccountBudget writes the current account, if there is one, to SessionManager's default account. Tests should cover four things: a null intent leaves the account unchanged; getInfo keeps a date that is already set; getInfo fills in a missing date; and updateAccountBudget does nothing when no account is selected. I should also probably check that the fragment observes budgetItemsLiveData.value, because that property is lazy.